The reschedule activity's Hilt base class doesn't line up with the Hilt runtime the rest of the app uses. It refers to a component manager, a saved-state holder and a generated-component interface under unclear package names. It pokes the holder's `extras` field directly, and it registers its context-available hook through an opaque helper. Sibling activities are being moved to the standard Hilt manager types. This one needs to match so that it builds against the same runtime. It must still inject exactly once, fill creation extras only into a holder that needs them, and release them on destroy.

Today `Hilt_YdRescheduleActivity` keeps a volatile `ComponentManager` from a `managers` package and implements a `GeneratedComponentManager` from a `components` package. It builds the manager with double-checked locking under `componentManagerLock`. In `_initHiltInternal` it adds a context-available listener by constructing `o_2(this, 7)`. What that class does is unclear from its name, though it probably routes to `inject()`. On create it asks the manager for a `SavedStateHandleHolder` and, if `needsExtras()` is true, assigns `getDefaultViewModelCreationExtras()` straight to the holder's `extras` field. On destroy it sets that field back to null.

The problem is the API surface, not the control flow. The holder, manager and interface need to be the Hilt ones: `dagger.hilt.android.internal.managers.ActivityComponentManager`, `SavedStateHandleHolder` and `dagger.hilt.internal.GeneratedComponentManager`. That holder is driven through `isInvalid()`, `setExtras(...)` and `clear()`, not a public field. I'll swap the imports and the field, `createComponentManager` and `getComponentManager` types to `ActivityComponentManager`. I'll replace the field writes with `setExtras` and `clear()`, and gate the copy on `isInvalid()`. The existing comment already says extras go in "only when the holder reports that it needs them", and `isInvalid()` carries that meaning.

For the listener I'll use a plain lambda, `context -> inject()`, and drop the `o_2` import. That makes the dependency explicit and doesn't rely on a helper plus a magic index. `inject()` already guards itself with the `injected` flag, so calling it directly keeps the at-most-once behaviour. The double-checked locking stays as it is; only the type changes. The null check in `onDestroy` also stays. The holder is only assigned when the application is a `GeneratedComponentManager`, so with any other application it is still null at destroy time. The `ViewModelProvider` import remains, so I won't touch the factory override that uses `e0_2` here.

The same conversion runs across the other Hilt base activities: voucher, see-all and the specialist call screen. The see-all one currently gates on `isInitialized()`, which looks inverted, and should also become `isInvalid()`. Remaining callers of the old types still need a look.

A test should pin down three things. Under a Hilt application, `inject()` runs once when the context becomes available, even if the listener fires again. The holder receives extras in `onCreate` only while it reports invalid, and `clear()` runs in `onDestroy`. With a non-Hilt application, destroy completes without touching a holder.